The preview Koin module can't build the register screen's view model. It resolves a messenger, a registrar and preferences that no definition provides, so the screen fails in previews and tests. The module should supply them so RegisterViewModel resolves.

The preview module in PreviewModules already registers the session's user store, MainScaffold with its Navigator, and a factory for MainViewModel. The register screen's definition (DefinitionLambda 7) now asks for SchedulerConfig, Navigator, app.messaging.Messenger, app.registration.Registrar and app.preferences.Preferences. The first two are probably already bound elsewhere in this module, since MainScaffold gets Navigator from it. That still needs a look for SchedulerConfig. The last three have no definitions, so resolution throws.

I'll add them as singles, because Registrar is described as a Koin singleton and the others are stateless services. Messenger wraps a MessageManager fetched from the scope. Registrar takes a RegistrationConfig built around app.continuation.ProfileRepository. That is not app.profile.ProfileRepository, which the user store uses, so I have to keep the two straight. Preferences has a no-arg constructor. The binding for MessageManager and the continuation ProfileRepository still needs checking. A test like RegisterViewModelTest should pin down that the view model resolves, refuses out-of-range answers, submits good ones, and then navigates to Home.